The response callbacks across the recharge, withdraw, forex and copy-trading screens each override a differently named success method (onResult, onSuccess, onResponse, even onSuccess30), and the recharge polling timer is driven through its own ad hoc calls. This inconsistency makes the shared JSON handler hard to reason about. Every callback should receive parsed data through one common entry point, and the recharge status polling should keep behaving exactly as it does now.

Today RechargeStatusCallback overrides onResult for a queryRechargeStatus response. On a "success" code it reads getResult(). A -1 or 1 stops countdownTimer, hides loading and moves to the result screen; success also marks the user logged in first. A 0, or any other value, reschedules the next poll with schedule(1000, 3000L). A non-success code, or the transport failure path, stops the timer and shows a message. Sibling callbacks use several different override names for the same role, which points to JsonResponseHandler having grown more than one success hook. I want a single data hook that every subclass overrides.

I am renaming the override in every callback rather than adding forwarding methods in the base class, because leftover aliases would keep the confusion alive. The @Override annotations mean any callback I miss will fail to compile instead of silently never being called. The polling timer gets the same treatment: cancelMessage and sendDelayed replace stop and schedule. They probably wrap a message-based delayed send where 1000 is the message identifier and 3000L the delay, so the timer class itself still needs checking to confirm the mapping is one to one.

Behaviour has to stay identical. The pending branch for 0 and the catch-all branch still do the same thing. Both terminal results still cancel before finish(), so no poll fires after the activity is gone. The other files that are not part of this set, and the timer's definition, still need a look to make sure nothing calls the old names. A test should feed results -1, 0, 1, an unexpected value and a non-success code, and check each one either cancels the poll or re-sends it with the same arguments.